LotteryHistoryActivity no longer compiles after the shared classes were moved into new packages across the project. These include the base activity, the result callback, the title bar, the load-more view, the refresh listener, the lottery issue model, and the app and toast utilities. The activity needs to point at the classes' current locations so the lottery history screen builds and behaves as before.

Today LotteryHistoryActivity pulls BaseActivity from app.client.ui.base.fragment, ResultCallback from app.async, and TitleBarView and LoadMoreView from app.dialog. It gets LotteryIssue from app.lottery.data.model, RefreshListener from app.listener2, and AppUtils and ToastUtil from app.util2. Those classes now live elsewhere, and the sibling activities and views are being moved onto the same homes at the same time. These are app.core.ui.base.fragment, app.main.common.bridge, app.lottery.common.view.titlebar, app.ui.callback2 and app.util3. LoadMoreView and LotteryIssue sit in packages with unclear names. So the fix here is only to rewrite the import lines. I'm not adding compatibility shims in the old packages, because every caller is being updated together and shims would leave two copies to maintain.

Some imports stay as they are. ApiUrls stays in app.util2, and ProgressHelper and PullRefreshListView stay in app.dialog. The activity also refers to LotteryOpenDetailActivity, which probably no longer shares this package, so it needs an explicit import from app.lottery.opendetail. The class body shouldn't change. Still, I should check that the relocated classes kept the same signatures, especially ResultCallback and RefreshListener. The real test is that the module compiles, and then that opening the history list, refreshing it, and tapping into the open-detail screen still work.